On the rights-protection chat screen, after a buyer pulls in older messages and then opens another screen and comes back (for example after an apply or detail screen closes), the list shows messages twice. The older page gets stacked on again instead of the list being replaced. Returning to the screen should show a clean list with no duplicates. Separately, a failed or empty translation should not mark a message as translated with nothing to show.

Right now onResume calls getChatMsgList with whatever pageIndex happens to be current. onRefresh increments pageIndex before it requests, so after one pull-to-refresh the index is 2. The next resume then fetches page 2 again and prepends it to what is already shown. That is the repeat. The load logic appears to replace the list only when pageIndex is 1. So I can reset pageIndex to 1 in onResume before fetching, and the reload replaces the list. I don't want to add a separate "replace" mode to getChatMsgList, because the existing page-1 path already does what a reload should do. The cost is that the buyer returns to only the newest page and loses the older messages they had pulled in. That is acceptable, since pulling again restores them. I'll update the onRefresh doc so it lists resume as one of the things that reset pageIndex to 1. The "steps back when a page fails" wording also needs a check against the failure path before I rely on it.

In the translate callback, re stays null when the result is null or has no data. Even so, it is still stored under the MD5 of msg.iD and shown with isTranslate set to true. I'll return from the lambda early when re is null, so nothing gets stored or shown.

The test should seed 25 dispute messages and wait for the first 20. It should then auto-refresh until all 25 appear, cycle the activity through pause/stop/restart/resume, and assert that every message ID in the adapter is unique.